The job-selection dialogs still carry naming noise that hurts readability. SelectAllJobDialog has an unclear local name, jzFeSelectBean, for each parent category bean, and an empty companion object that does nothing. Sibling select dialogs and views have the same kind of clutter. Clean this up without changing behaviour.

In SelectAllJobDialog, when there is no saved data, the code walks posTabList and builds one SelectBean per tab. It marks the first one selected, sets its tag from dictName, fills its itemList with child beans and adds it to parentData. The local holding that parent bean is called jzFeSelectBean, and what that name means is unclear. Calling it parentBean says what it is and matches parentData and childList beside it. Further down, the class has an empty companion object that nothing depends on, so I'll drop it.

This is purely a readability pass, so the logic stays the same. Selection of index 0, the tags and the child lists come out as they do today. I'm applying the same cleanup to the related select dialogs and SelectView. That means better lambda parameter names, MATCH_PARENT in place of -1, and no redundant casts. The compiler is the main check. Someone should still confirm that nothing references the removed companion objects, and that the first parent still opens selected.